The member-details response handler is hard to read. It names the parsed response `obj` and the error text `conf`, and it builds a `GetMemberDetailsResponseModel` that is never used. The wanted outcome is clearer names and no dead statements, so that future changes are safer to make. Behaviour stays exactly the same.

In `MemberDetailsCallback`, the response body is parsed into a `JSONObject` called `obj`. The code checks `IsError`. If it is true and a `Message` is present, that message is stored in `conf` and shown with `ToastHelper`. Otherwise the body is deserialized with Gson into `GetMemberDetailsResponseModel`. Just before that, a bare `new GetMemberDetailsResponseModel()` is created and thrown away. The names tell a reader nothing, and the stray constructor looks like it matters when it does not. I will rename `obj` to `responseJson` and `conf` to `message`, and drop the discarded instance.

Removing the constructor changes behaviour only if that class's constructor has side effects. It probably has none, but I still need to check. Elsewhere, the same generic `obj` name appears in the ad-item loop in `VerificationCodeSent` and in `ResendOtpCallback`. I will rename those too, to `adItem` and `responseData`, so the style stays consistent.

This is a pure refactor, so any test only needs to confirm the existing behaviour. An error response with a message still toasts that text. A success response still produces the same parsed model.